The ad manager's two network calls, the country lookup and the ad status check, each build their own throwaway HTTP client, separate from the app's shared one. They ignore the server_url setting, so they can't be pointed at another server for testing. Both calls should go through the app's single client, honour that setting, and otherwise return what they do now.

Right now AdsManager builds a fresh client for each call, using HttpClient.HttpClientBuilder and an HttpRequest from app.network. This happens in two places. One is the ipinfo lookup, which runs when getCountryInfo is empty. The other is the status_v2.php call, which carries packageName, the encrypted adsID, country and versionCode. Neither call shares the app's connection pool. Neither goes through the interceptor that rewrites requests to the server_url setting. The new AdTracker now holds the one OkHttpClient, and its toServer interceptor swaps in the configured scheme, host and port while keeping the path and query. It is cleaner to use that client than to keep a second HTTP layer alive just for this class.

So I build plain okhttp3 Request objects and run them on AdTracker.getInstance().getClient(). The JSON parsing after each call, the lowercase country storage and the required-keys behaviour of getInt all stay as they are. One edge case is that once server_url is set, the ipinfo lookup is redirected too, to /json on that server, and its http scheme is replaced. Whoever sets the setting has to serve that path as well. I should check whether anything else still depends on app.network before dropping those imports. A Robolectric test with MockWebServer, like AdTrackerTest, should pin the recorded status request path and its query parameters, and show that the parsed values are stored.